The home screen's EV charger brief can leave the loading indicator on screen forever. This happens when no site is selected yet, because the request stops early after the spinner has already appeared. The spinner should only appear when a request actually goes out. Separately, the shared chart data field should be read consistently across threads.

In getEvChargeDeviceBrief the coroutine calls getView()?.showLoading() first and then resolves getCurrentSiteId(). If the site id is null, it returns from the launch block straight away. Nothing hides the loading state on that path, so the spinner stays up. The simplest fix is to show loading only after the site id is known. Hiding loading in the early-return branch would also work, but it flashes the spinner for nothing. The later early return, when getDeviceBrief yields null, still comes after showLoading. Whether the view hides loading there probably depends on other code, which still needs a look.

flowChartData is probably written from the websocket handling set up in initWs and read elsewhere. I'm marking it @Volatile so the other thread sees writes. Volatile makes writes visible but does not make compound updates atomic. A test should pin down that showLoading is never called when getCurrentSiteId returns null.